On the main screen, ads are torn down every time the activity is paused. The banner and the native ad are destroyed in onPause, even though the banner view stays in the layout and the native ad may still be on screen when the user comes back. When onResume loads a fresh ad, the ad it replaces is dropped without being destroyed. The screen should pause its banners while hidden and resume them when shown. An ad should be destroyed only when a new one replaces it or when the activity goes away, so nothing leaks and nothing dead stays visible.

Right now onPause destroys ad_mob_native_ad, adView_rectangle_banner and adx_adView_rectangle_banner, and logs a "Native Ad paused..." message while doing it. onResume reads the "MainActivity" preference into value and calls AdMobConsent, which probably leads to LoadAd. For "r", LoadAd clears rel_ad_layout_rectangle_banner with removeAllViews and builds a new AdView or AdManagerAdView. It never destroys the banner held in the field it is about to overwrite. PopulateAdMobNativeAdView also overwrites ad_mob_native_ad without destroying the previous ad. So the lifecycle is backwards. Ads are destroyed on a plain pause, when they should only be paused, and the ads being replaced are never destroyed.

The fix follows the usual banner lifecycle. onPause calls pause() on both banners, and onResume calls resume() on them before AdMobConsent runs. Each LoadAd branch destroys its own banner field before removeAllViews and before the field gets a new view. PopulateAdMobNativeAdView destroys the old native ad before storing the new one. onPause stops touching the native ad at all, because a native ad has no pause, and destroying it there is what kills an ad that is still showing. The code just above onPause, probably onDestroy, already destroys the banners. That is where final cleanup belongs, and the native ad's doc comment should point there. I could destroy whatever child sits in the container, the way I'm doing in the list and settings screens. But here the banners already live in typed fields, so null-checking the fields is simpler.

On edge cases: on the first onResume both banner fields are null, so the null checks matter. On a later resume, a banner may be resumed and then destroyed right away if LoadAd replaces it. That is harmless. If the preference switches between "n" and "r", the banner left in the other field isn't destroyed until it is replaced or onDestroy runs. The same pause/resume and destroy-before-replace pattern has to go into the other screens that build ads on each resume. SaveBillHistoryActivity also has to stop adding a new LiveData observer on every resume.

A test should drive several pause/resume cycles. After them, the rectangle container should hold exactly one banner, every replaced banner and native ad should have had destroy() called, and no ad should be destroyed by onPause alone.